The store brand list adapter inflates its item binding directly instead of going through the shared brand item inflater, so item inflation lives in two places. The inflater should be the single path and should work as a general three-argument function whose result is untyped.

Right now StoreBrandInflater is a function reference object over ItemStoreBrandBinding's inflate, declared as Function3 with an ItemStoreBrandBinding result. Its invoke forwards to ItemStoreBrandBinding.inflate. StoreBrandAdapter.onCreateViewHolder ignores it and calls ItemStoreBrandBinding.inflate itself. I want the adapter to call StoreBrandInflater.invoke, with the same LayoutInflater from the parent's context, the parent, and false, so item inflation goes through one place.

I widen the Function3 result type argument to Any? so the object fits wherever a generic three-argument function with an untyped result is expected. I keep the concrete override returning ItemStoreBrandBinding. Kotlin accepts that narrower return type, so the adapter still gets a typed binding for ViewHolder(binding) with no cast. Code that reaches the object only through the Function3 interface now sees Any? and probably needs a cast, so I still have to check those callers. attachToParent must stay false so RecyclerView owns attachment. A test should confirm that invoke returns an ItemStoreBrandBinding and that onCreateViewHolder gives a holder whose root is not yet attached to the parent.